The Telegram code-entry screen's composable lambdas are numbered classes (TelegramCodeEntryLambda1, 2 and 3), so it is unclear which one draws the open-bot button, the hint text or the resend button. They should have descriptive names so the screen is easier to read and maintain.

Right now TelegramCodeEntrySingletons builds three static composable lambdas. telegramLinkButton uses TelegramCodeEntryLambda1, telegramTitle uses TelegramCodeEntryLambda2 and telegramRetryButton uses TelegramCodeEntryLambda3. Each class is a final Lambda with a static INSTANCE and a constructor that passes its arity to super. The numbers tell a reader nothing, and only the field names and the doc comments above two of them hint at what each one renders. I'll rename them by role: TelegramCodeEntryOpenBotButtonLambda, TelegramCodeEntryHintLambda and TelegramCodeEntryResendButtonLambda. Each rename covers the class declaration, its INSTANCE field, its constructor, and the matching reference in the singletons holder.

I'm keeping this a pure rename. The composableLambdaInstance keys (-680074986, -335164612, -1212099611), the tracking flag, the arities, and the public field names and getters all stay the same, so callers and composition identity are untouched. telegramTitle now points at a lambda named "Hint". Renaming the field would spread to its getter and probably to its callers, so I'll leave that for a separate look. I still need to search the project for any other references to the old numbered names. The check is that everything compiles and the screen renders exactly as before.